The test helpers disagree on snackbars. Asking an activity for its snackbar idles the looper once and may return null before the message appears, so tests either add their own waits or pass the activity's decor view. Tests should be able to ask the activity for its snackbar text and get it once it shows.

Today `snackbar(Activity)` idles the main looper once, looks up `snackbar_text` in the decor view and returns null if it is not there yet. Some tests guard it with `waitFor(() -> snackbar(x) != null)`. The social sign-in and login tests avoid that by calling the overload that takes a View, passing `getWindow().getDecorView()`. That overload probably waits for the snackbar to appear. So there are two ways to ask the same question, and one of them races. I want the Activity overload to delegate to the View overload. Then every caller passes the activity, and the extra `waitFor` guards in the OTP and onboarding tests can go.

The catch is that `snackbar(activity)` would no longer return null. Any test that expects no snackbar needs a look before I change it. In the offline social test the helper is called twice, with `idleFor(5000)` between the Facebook and Google clicks. The second call must report the snackbar from the Google click. While I'm in this base class I'll also move the duplicated intent-launching helper from the onboarding and store tests into `start`.